The A2 listening lesson still sends its quiz result page through its own separate result screen. The standard listening lesson uses a different one. The two levels can therefore drift apart in how results look and how the play and next actions behave. The A2 lesson should show exactly the same quiz result screen as the standard listening lesson, with the same lesson, unit, item, title and callbacks passed through. Learners should get one consistent result page whichever level they are on.

Right now `ListeningLessonContent4` switches on `variant`. Variant 0 calls `ListeningLessonA2ScreenKt.QuizResultScreen` and every other value calls `ListeningLessonScreenKt.QuizResultScreen`. Both branches pass the same seven captured values in the same order. Before each call, `obj2` is only unboxed, so it throws if it is null or not an Integer. The flags passed on are always `k1.f_2.J(196609)`. The A2 path is a separate screen that duplicates the standard one. I want variant 0 to land on the standard `QuizResultScreen` too, which matches how the question items and the quiz start page are being pointed at the standard listening screen.

I'm keeping the `variant` switch and both branches rather than collapsing them. Constructors elsewhere still pass a variant, and the branches should keep their existing unboxing and flag logic unchanged. The standard screen's signature takes its play and next callbacks as `kotlin.jvm.functions.Function0`. The stored `$onPlay` and `$onNext` are probably a different callback type, so I wrap each through `stubrt.B.fn` and cast, the same way the level-card and option-button callers are doing. Because the default branch already calls the standard screen, it needs the same wrapping; otherwise it would not line up with the signature. `$onAnswer` stays a `Function1` and goes through untouched. The class comment needs to say that every variant now forwards to the standard screen.

A test should pin down several things. Variants 0 and 1 both render the standard result screen with the seven values in order. The flags still come from `J(196609)`. Invoking play and next in the result screen reaches the original handlers. A null or non-Integer `obj2` still throws as before.